In the add-collector-group action, a later selection change can re-enable the action for a user who lacks edit rights, because edit permission is only checked when the action is built. The action should stay disabled for such users after any selection, just as the collector action does.

Today selectionChanged in AddCollectorGroupAction disables the action when MonUtil.isCsMonitorCollection() is true or when bStandalone is set. Otherwise it goes on to the selection-based logic, which can enable it. Edit permission is never consulted here. The doc comment admits this: permission is enforced only by the constructor, so a later selection can turn the action on for a user without edit rights.

The comment says the collector action rechecks permission on every selection, so I'll follow that pattern. I'll extend the standalone guard to also disable when Controller.getInstance().isUserEditingAllowed() is false, and update the comment to match. Keeping this check inside selectionChanged also covers the case where permission changes after construction. The cs-monitor check stays first and is unaffected. A test should show that for a non-standalone user without edit permission, any selection leaves the action disabled, while an editing user still gets the usual behaviour.